The options dialog handler that switches the lat/long display format and the UTM letter setting has a stray line in each branch. Each one declares a local `SessionHolder unused` from `MapsGpsActivity.activeInstance` and never uses it. That adds noise, can raise compiler or lint warnings, and makes it look as if the branch depends on the active instance. The handler should just save the preference and refresh the coordinate displays, with behaviour unchanged.

In `OptionsDialogListener.onClick`, each branch for a lat/long format choice (0, 1, 2) and for the UTM letter on/off does the same things. It sets the matching `AppSettings3` field, puts it into the preferences editor and calls `apply()`. It then reads `MapsGpsActivity.activeInstance` into a local named `unused`, calls `activity.refreshCoordinateDisplays()` and returns. The local is never read, and the refresh goes through the `activity` reference, not through that holder. The read is a plain field access with no visible side effect. My guess is that it only appears to trigger class initialisation, and by the time this dialog is showing, `MapsGpsActivity` is surely already loaded. I still need to confirm that `activeInstance` is a plain field and not something with a side effect, because removing the read must not change behaviour.

The fix is simply to delete those five declarations. I could instead have routed the refresh through the holder, but the code already refreshes through `activity`, which is the right target. Rewiring it would change behaviour for no gain. The preference keys, the stored values and the early returns all stay the same. Other branches of the switch that may have the same pattern are worth a quick look. A test should check that picking each option still stores the right int or boolean under "isLatLongDisplayFormatValue" or "isUTMLetterValue" and that `refreshCoordinateDisplays` is called once.